The crypto withdrawal bottom sheet needs to keep working against the reorganised shared helpers. The field-reading helper, the single-click listener extension and the stored-currency accessor on `PreferenceManager` have all moved or changed shape. The sibling sheets (deposit, crypto deposit, withdraw) are being updated to start their result observers the same way. This sheet should follow suit so that every bottom sheet reads input, reads the currency and observes view-model results in one consistent way. Behaviour must stay as it is: the same labels, the same limits, the same validation and all four result streams still handled.

Today the dialog sets up its fields in `onCreate`. It shows the crypto currency and the stored currency (through `PreferenceManager(context).currency`) and picks the amount label by comparing `transactionType` to exactly "deposit". It then builds four observer objects, one each for fund, currency list, convert and fees, and calls `send()` on each inside its own `lifecycleScope.launch`. On Continue it reads the URL, amount and crypto amount with `getValue()`, and the single-click listener comes from `com.app.maxpay.utils.extensions`.

The need comes from shared code changing underneath this file. The helpers the other sheets now use come from the `unnamed` package: `value` is a property rather than a `getValue()` call, and `setOnSingleClickListener` lives there too. `PreferenceManager` is read with `getCurrency()` in the sibling sheets, so the `currency` property access probably no longer fits. The observer entry point is also being renamed to `observe()` across the sheets. The withdraw sheet is being brought to the same shape, and the crypto deposit sheet switches to top-level observe functions from `app.bottomsheet.observers`. If this file is left alone it will drift from that convention, or fail to build, depending on what the other files end up exposing.

For the fund and currency-list results I am moving to top-level functions in `app.bottomsheet.observers` that take this dialog as their receiver, matching what the crypto deposit sheet does. Keeping the wrapper classes and renaming `send()` would also work, and I do that for the convert and fees observers, which keep their classes and now call `observe()`. For the two that become functions, the wrapper object only ever held a reference to the dialog, so a receiver function says the same thing with less ceremony. Those functions live in another package and need the dialog's `context`, so the constructor parameter goes from private to internal. That keeps it visible inside the module and nowhere else, which is the same step the deposit and crypto deposit sheets take for the members their observers touch.

Each observer keeps its own `lifecycleScope.launch`. If any of them suspends indefinitely while collecting, it must not starve the others, and all of them should still end with the dialog's lifecycle. I also need to be sure every observer is actually started. In the withdraw sheet the observers were constructed inside the launch block and nothing was called on them. Here every launch has to invoke the function or method, not merely create an object.

Several things need to stay the same: the case-sensitive "deposit" comparison, the `setAmountLimits` call with the crypto min and max, the debounce around conversion requests, and the order of validation on Continue, where an empty amount is reported before the minimum check. Whether `value` behaves exactly like `getValue()` did, for example in how it trims, still needs a look in the `unnamed` helpers, because the Continue checks depend on it. The new observer functions in the observers package also have to exist with these names and read the same dialog state the old classes did.

A test should pin down a few things. Opening the dialog should start all four result streams, so each of fund, currency list, convert and fees reacts when the view model emits. The currency label should show whatever `getCurrency()` returns. "deposit" should produce the send wording and any other value the receive wording. On Continue, the URL and amounts read through `value` should feed the same validation messages as before.